In the basketball analysis recommendation panel, the record, attack and defense comparison bars break when only one team has data. If one team's win rate, points-for average or points-against average is empty and the other team's is not, the bar does not fall back to the neutral 50 split. Parsing then fails, and everything after that point in the panel is skipped, including the recommendation. I want each bar to show the neutral 50 whenever either side's value is missing. The rest of the panel should still fill in when one team's stats are incomplete.

Right now each of the three bars falls back to 50 only when both values are empty. For the record bar these are getStandHomeWinPct and getStandAwayWinPct. For attack they are getHomePointFor and getAwayPointFor, and for defense getAwayPointAgainst and getHomePointAgainst. Otherwise the else branch calls Double.parseDouble on both values. When exactly one side is empty, parseDouble gets an empty string and throws. The existing comment says the outer catch then skips attack, defense and the recommendation. So a single missing win rate blanks most of the panel, and one missing points figure blanks whatever comes after that bar.

The fix is to change the guard on each of the three bars from "both empty" to "either empty" by switching && to ||. I prefer this to parsing the side that has data and assuming zero for the other. A zero would give a lopsided 100/0 bar that looks like real data, while 50 already means "no comparison available". I am leaving the text labels above each bar alone, because they already handle each side on its own. The comment above the record check and the one inside the attack else branch describe the old rule, so I'll reword them to say the neutral value applies when either value is empty.

This only handles empty strings. A non-empty value that isn't a number would still throw into the outer catch, and the comment says both must parse as numbers past the guard, so that stays out of scope here. The zero-sum checks, such as jingongSum != 0, stay as they are. A test should give each bar one empty side and check that it shows 50. It should also check that the later bars and the recommendation still fill in. Finally it should check that two numeric values still give the proportional split.